Resetting a sub-account's password by email has three faults. An unknown account name ends in a crash rather than a clear "account does not exist" error (V002). Asking for a new email code is refused once the resend interval has passed, yet allowed within it, the reverse of what is meant. The email is marked as validated even when the entered code is wrong. The reset flow should report unknown accounts cleanly, throttle resends only inside the interval, and record validation only after the code matches.

Both the code-sending method and the verification method in ResetSubAccountPassword look up the Customer through AccountManager and then call getParentId on it, in the code-sending method only when webService is false, with no null check. A name that does not resolve therefore fails with a null dereference. I want V002 thrown in both places right after the lookup, because that is the code the password flows already use for an unknown account. The resend guard compares the current time with lastGenerateDate plus getEmailValidateCodeGenerateTimeInterval()*1000 using ">". That returns early once the interval has expired, which is backwards. It should be "<", so a request inside the window returns without sending and one after it generates a new code. RegisterSubAccount and ModifySubAccount have the same inverted guard and need the same fix.

In the verify method, updateEmailState(accountName, eMail, code, "1") runs before the code is compared, so a wrong guess still marks the email as validated. I'll move that call to after the V004 check. The session attributes are still cleared before the comparison, so each code can be tried only once. Tests should cover an unknown account giving V002, a resend inside the interval sending nothing, and a wrong code giving V004 with the email state left unchanged.